The chat-listener tests duplicate the same boilerplate for simulating an incoming game message. ChatListenerTest has its own private helper for this, and EntrypointsTest spells out the whole event-invoker call inline. Both need to capture what the client prints when a message arrives, optionally as an overlay. There should be a single shared way for any client test to do this, so the tests read as intent rather than plumbing and stay consistent if the event API changes.

Right now ChatListenerTest has a private static `receive(message, overlay)`. It wraps `Printed.by` around `ClientReceiveMessageEvents.GAME.invoker().onReceiveGameMessage(new class_2561(message), overlay)`. EntrypointsTest writes out the same expression inline to check that a disabled mod prints nothing for "<Steve> ez". Two copies of the same Fabric event call, along with the imports for `ClientReceiveMessageEvents` and `class_2561`, are spread across the tests. `Printed` already exists to capture output, since it swaps `System.out` and returns what was written. Receiving a game message is the one action these tests capture, so the helper belongs there.

I'll add a static `whenReceived(String message, boolean overlay)` to `Printed` that delegates to `by`. I'm putting it on `Printed` instead of a new test utility class because the method name then reads naturally at call sites and keeps the capture logic in one place. In ChatListenerTest I'll delete `receive` and switch `assertReply` and the two alone/listed-server tests to the new helper. In EntrypointsTest I'll replace the inline call. `class_2561` is probably still used elsewhere in EntrypointsTest, so only the event import goes. ChatListenerTest drops both imports. The `overlay` flag has to pass through unchanged, because one case relies on `true` to check that overlay messages are ignored.

Separately, I'm pulling the nested word loop in `ChatListener` into a `hasWord` helper and combining it with the `toxicList2` check. Behaviour should stay identical: a space-split word equal to a toxic entry, or a substring match from the second list, yields an anti-toxic reply. The existing assertions stay as they are and should still pass. They are the check that neither refactor changed what gets printed.